The helpers in CoreUtils are harder to read than they should be. The cipher setup passes a bare number for its mode instead of the named constant, so the reader has to know what 1 means. The coroutine helpers store their result in a throwaway local before returning it. The code should say what it means directly, with no change in behavior.

In aesEncryptToHex, cipher.init takes the literal 1. That is the value of Cipher.ENCRYPT_MODE, so naming the constant changes nothing at runtime and makes the intent visible. I keep the key handling, the transformation string and the hex loop as they are. I am not touching the encryption itself, only making the mode readable. In asyncInScope and launchInScope, the result of scope.async or scope.launch goes into a local (deferredCoroutine, coroutine) that is returned on the next line. Returning the expression directly is equivalent and shorter.

I am keeping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I also keep the CoroutineStart.entries[start - 1] mapping and its comments, because callers probably depend on the 1-based start value. An out-of-range start still fails the same way. This is a readability pass that matches the move to named resource ids elsewhere. Tests only need to confirm that encryption output and coroutine start modes are unchanged.